Saving a received attachment to the gallery has two faults. On newer Android, if the copy fails partway, an empty or partial pending entry stays behind in MediaStore. On older Android, saving a file whose name already exists in the public folder overwrites the earlier file. Failed saves should leave nothing behind, and repeated saves should keep both files.

In saveToGallery, the MediaStore branch inserts a row with IS_PENDING set to 1, then copies the source into the output stream, then clears the flag. If openOutputStream returns null or copyTo throws, the exception leaves the function and the inserted row stays pending, which probably means an orphaned, half-written entry. I'll wrap only the copy. On any exception I call contentResolver.delete on the target and rethrow, so the caller still sees the failure. The insert itself already errors out before any row exists, so it needs no cleanup.

In the legacy branch, File(folder, name) is opened with FileOutputStream, which truncates an existing file. Before writing, I'll loop while the file exists and insert "-n" between the base name and the extension, counting up from 1. For a name with no dot, substringBeforeLast returns the whole name, so the suffix goes at the end and the extension part is empty. Tests should check that a failed copy leaves no MediaStore row, and that saving "a.jpg" twice produces "a.jpg" and "a-1.jpg", with extensionless names handled too.